The Google Play Games helper keeps player scores and user names in plain HashMaps. These maps are probably read and written from more than one thread, such as task callbacks and the UI. That can corrupt them or lose entries. Scores and user names need to stay consistent under concurrent access.

GPlusHelper holds mScores and mUsers as bare HashMap fields. Score and player lookups probably finish on Task callbacks or a Downloader thread, while other code reads the maps to display results. HashMap gives no guarantees under concurrent put and get. That risks lost updates, a corrupted table, or a ConcurrentModificationException. The smallest fix is to wrap both maps with Collections.synchronizedMap at declaration, so each single get or put is atomic. I keep explicit HashMap<String, String> type arguments inside the wrapper so the generic inference is unambiguous. mDataCache stays a plain HashMap. Its use still needs a look before I decide whether it is shared too.

I use synchronizedMap rather than ConcurrentHashMap because it allows null keys and values, which the existing code may rely on. The catch is iteration. Since Iterator is imported, any loop over entrySet or values of these maps must run inside synchronized(map), or it can still throw. Those sites need checking. A test should hammer both maps from several threads while iterating and confirm no exception and no missing entries.